The adapters that gate series and live streams behind a category password keep their list of password-protected category ids in a field called favoriteIds, loaded by loadFavoriteIds. One category adapter calls the same list unlockedCategoryIds, though its own comment says it holds locked ids. These names say the opposite of, or something unrelated to, what the lists contain, which makes the lock flow hard to follow and easy to break. The field and its loader should be named for what they hold, consistently across the adapters, with no change in behaviour.

In this series adapter, tapping a row reads the row's category id, clears the favoriteIds list and reloads it with loadFavoriteIds. That method queries PasswordDatabase for the user's password statuses. It keeps the status value of every entry whose expiration date equals "1", then removes anything already held in LockSinglton. If the row's category is still in the list, showPasswordDialog opens. Otherwise the detail screen opens. A correct password adds the category to LockSinglton, so later taps skip the dialog. Nothing in this flow involves favourites. The list is the set of categories that are still locked.

The trouble is purely naming, and the confusion it causes. This class also holds a SeriesFavoriteDb field, favoritesDb, for real favourites, so "favoriteIds" suggests the wrong thing. In the category adapter the name is actually inverted: unlockedCategoryIds holds locked ids, and the comment beside it says as much. The same pattern is copied into LiveFavoritesAdapter and SeriesAdapter2, so the fix has to cover all of them. The target names are lockedCategoryIds and loadLockedCategoryIds. They describe what the list holds after the LockSinglton subtraction.

I could also fix the odd shape of the loader while I'm here. It appends to the field, returns that same list, and relies on callers clearing it first. Rewriting it to build and return a fresh list would remove the need to clear. I'm keeping the rename separate so it stays purely mechanical and easy to review. The docblocks and inline comments that explain the clear-first requirement stay, reworded to the new names.

Some edge cases carry over unchanged and I must not disturb them. A null result from the database leaves the list as is. A null expiration date throws on equals. A null category id never matches in containsValue, so the item opens without a password. The comment near the password-success handler names the loader, so it needs updating too. In LiveFavoritesAdapter, the containsValue parameter also shadows the old field name, so I'll rename it to something neutral like ids. Other adapters in the project probably copy the same pattern, and I should search for leftover favoriteIds and loadFavoriteIds references in lock code. The unrelated SeriesFavoriteDb use must stay untouched.

Since nothing should change in behaviour, a test should pin down the existing lock logic. Only entries whose expiration date is "1" count as locked. A category in LockSinglton is treated as unlocked. Repeated taps do not pile up duplicates. A tap on a locked category opens the dialog, while an unlocked one goes straight to NewSeriesDetailActivity.